In ResponseHandler.onInstallResult, the local variable that holds the text logged for each profile-install result code is named `str`. That name says nothing about what the variable holds, which makes the method harder to read. It should have a name that says it is the log message. Related cleanup elsewhere has the same aim of replacing vague local names. Behaviour must not change: every code maps to the same text, the same log level and tag are used, the same codes carry a Throwable, and the result code is still set on the receiver.

Right now onInstallResult switches on the result code and assigns a constant-like string to a local called `str`. Codes 1 through 8, 10 and 11 each get a label such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Code 9 falls into the default branch with every unknown code and gets the empty string. Then the method logs under the "ProfileInstaller" tag. For codes 6, 7 and 8 it uses Log.e and casts `data` to Throwable. For everything else it uses Log.d. Last, it casts `target` to ProfileInstallReceiver and calls setResultCode(code). The only problem is readability: `str` names a type, not a role.

I'll rename `str` to `message` everywhere it is assigned and in both log calls, and touch nothing else. I'm keeping the switch structure as it is, including case 9 sitting just above `default`, where it falls through to the empty string. Reordering the cases or turning them into a lookup table would blur a change that is meant to be a pure rename. I also leave the code-6/7/8 check and the Throwable cast alone, because their comments explain why they are shaped that way. The compiler's definite-assignment check covers the rename: every branch, default included, still assigns the variable before it is read.

No other code in this method has to change, since the variable is local. A test would check that the mapping stays intact. Each known code should log its exact label. Code 9 and an out-of-range code should log an empty message at debug level. Codes 6–8 should log at error level with the supplied Throwable. The receiver's result code should equal the input code in every case.